The item binders in the feed extend a multitype base class named `c` and override its single-letter methods `a` and `b`. Their holders read click positions through `e()`. These names say nothing about what they do, and they probably no longer match the library the project builds against. NavMoreBinder and the other binders should use the library's real binder class and method names, so they compile and can be read.

NavMoreBinder extends `me.drakeet.multitype.c`. It overrides `a(holder, item)` to bind a DataWrapper into a NavMoreHolder and `b(inflater, parent)` to create the holder. On click it passes `holder.e()` to the ItemClickListener with a null item. The comment there says the position is read at click time, so `e()` stands for the adapter position. I am renaming the base class to `ItemViewBinder`, the two overrides to `onBindViewHolder` and `onCreateViewHolder`, and the call to `getAdapterPosition()`. Behavior should stay the same. Only the names change, and the click still reads the position when it happens, not at bind time.

The same pattern runs through SimpleGameVH, TopicVH, GameSearchVH, GameCommentVH and GameCommentWithVideoVH, so I am updating them together and keeping each one's existing position arithmetic. TopicVH keeps its minus one for list items. GameSearchVH still captures the position at bind time. Other call sites of `c` in the project probably need a look too. A test should check that a NavMore click reports the current adapter position and a null item.